In the zone fragment for wired zones 17–32, each click listener on the 24h, normale and ritardata switches copies the view's tag into a throwaway Object variable and only then casts it to an int. This is noise repeated in every handler. It should read the tag into the index directly, with unchanged behaviour, matching the other fragments being tidied the same way.

Today each of the three onClick handlers in LayZONE_filo_17_32 stores v.getTag() in an Object named viewID. On the next line it casts that to int as quale. It then unchecks the other two switches at index quale. The intermediate variable adds nothing: it is used once and never checked. I am folding the cast onto v.getTag() so each handler starts with one line. The same cleanup is going through the sibling zone fragments and the focus listeners in LaySERVIZI, LayATTIVAZIONI and LayUTENTI.

This file casts with (int) rather than (Integer). Other files such as 33_48 and 65_80 use (Integer). I keep (int) here, because unifying the style is not the point and the cast behaves the same either way. Nothing about the tag changes, so a null or non-Integer tag would fail just as before. Nothing outside these handlers needs touching. A quick check should confirm that clicking any of the three switches for a zone still clears the other two for that same zone and leaves other zones alone.